The string-keyed quicksort does not recurse into itself. Each partition step, and the public sortPairs entry point, calls out to SortUtil.sort and passes an unexplained integer. Elsewhere SortUtil is constructed as a scene object carrying a loc id and varbit, and that class is being renamed to reflect that role. A sort routed through it is confusing and ties the sorter to the renderer. The sorter should be self-contained, and sorting results must not change.

quickSortStringKeys sorts String keys and moves the short values in lockstep over the inclusive range left to right. It parks the middle pivot at right, moves the passing elements in front of ptrLeft, and swaps the pivot and its value into ptrLeft. It then hands both sides, left to ptrLeft - 1 and 1 + ptrLeft to right, to SortUtil.sort with an arbitrary-looking int. sortPairs enters the same way with 0 and keys.length - 1. Two further routines in this class end with the same pivot swap and the same pair of SortUtil.sort calls. The tile-placement code builds SortUtil objects with locId, type, rotation, level, x, y and the varbit. That makes it a renderable, not a sort helper, and it is being renamed DynamicRenderable, so keeping the sort there would be misleading.

I plan to call quickSortStringKeys directly in all six recursive calls and in sortPairs, and drop the extra int. This is better than moving a static sort method onto the renamed class, because sorting has nothing to do with rendering. First I need to confirm that SortUtil.sort only forwards back into this quicksort and has no side effect tied to its int argument. I'll also check for other callers of that method in the project. The doc comment should stop saying recursion goes through SortUtil.sort.

Edge cases stay the same. The left < right guard ends recursion on empty or one-element ranges. Empty keys give right = -1, so no work is done. values must still be at least as long as keys. A test should sort keys through sortPairs and check that each value still sits beside its original key. It should cover duplicates, already sorted input, a single element and an empty array.